The web view page's back action still calls the old static block registry (BlockRegistry.goBack()). Block navigation is moving to a single shared manager reached through its instance. This page has to go back through that instance so it behaves like the other screens.

Today SWWebViewPage handles back in three ways. If the search dialog is open, it dismisses it. If there is no further web history, it calls the static BlockRegistry.goBack(). Otherwise it loads backUrl and resets the title. The other listeners and blocks in the app now reach navigation and shared state through BlockManager.instance, for example goBack(), popBlock(), currentBlock and homeBlock. This page would be the odd one left on the old static class, and it would stop compiling or drift out of step once that class is retired.

The fix is to swap the import for cn.galvizo.BlockManager and call BlockManager.instance.goBack() in the same branch. I'm not restructuring anything, and the other two branches keep their behaviour. I'd keep the call on the shared instance rather than holding a local reference, because other blocks probably assign fields like homeBlock on that same object. The remaining BlockRegistry imports elsewhere probably still need a look. A test should pin down that pressing back with no dialog and no web history pops to the previous block.